When I create an idea with a name that already exists, the warning dialog quotes the selected room type instead of the name I typed. The message should quote the duplicate name, so I know which name to change.

In CreateIdeaConsumer, when booleanValue is true (the name is taken), the consumer reopens the enter-idea dialog and clears the chip strokes. It then builds a message: the "workspace_idea_exists" string, the name in single quotes, then the "workspace_idea_editName" string. That goes into descriptionView. The quoted part appends newIdeaFragment.selectedRoomType, so the user sees the room type rather than the name that collided. The consumer already holds the typed name in ideaName, copied into the local str2. I'll append str2 in place of selectedRoomType and update the comment above the branch so it no longer says the message quotes the room type. The rest of the message and the dialog flow stay as they are.

A test should enter a name that already exists and check that the warning text, probably the tv_warning_multiple_ideas view, contains that name in single quotes, for example 'Sala'.